Each of our Robolectric screen tests carries its own private copies of the same helpers. They all collect the texts on screen, poll with a timeout until a condition holds, write a PNG of the screen to target/screens/, and in some cases walk Compose semantics nodes. The copies have drifted. Some are named waitFor and some waitUntil, and one is a method on a screen wrapper. Every new test file copies them again. We want these helpers defined once and shared by the screen tests, so each test reads as the scenario it checks and stops re-implementing the plumbing.

Today this sign-in test keeps three of these helpers privately. One is texts(view), which recurses through ViewGroups and collects each TextView's text. Another is waitUntil, which polls a condition every 10 ms, idles the main looper between polls, and fails with "timed out" after 5 seconds. The third is record, which idles, draws the root view into an ARGB_8888 Bitmap, and writes it as PNG under target/screens/. The other screen tests (catalogues, My Account, reading history) hold near-identical copies, plus Compose-specific ones that read texts through RootForTest and semantics nodes. The need is not a bug in this file. It is duplication that has started to drift, such as waitFor against waitUntil.

I am moving these helpers into a shared testing package, and each test imports what it needs: texts, waitUntil, record, composeTexts, semanticsNodes, clickable, closeBackend, startFromTheLauncher. I am making texts an extension on View, so this file's calls become activity.window.decorView.texts(), which matches how the catalogue test already calls list.texts(). I considered a common base test class instead, but top-level functions fit better. The tests differ in setup (some use a Screen wrapper, some an activity directly), and extensions compose with those wrappers without forcing an inheritance chain.

I am keeping a small private record here as a thin wrapper, because it idles first and defaults root to the activity's decor view. It then delegates to testing.record(name, root). Inside the class, the call has to be qualified as testing.record so it does not resolve to the private method itself and recurse. With the helpers gone, the Bitmap, Canvas, ViewGroup and File imports drop out. TextView stays imported because the file still uses it elsewhere. The shared waitUntil has to keep the same semantics: a bounded wait with main-looper idling between polls, so asynchronous LoginRadius responses and toasts land. If its timeout or idling differed, assertions such as the "An account with this email address already exists." check could start flaking.

Moving Compose text reading into a shared helper has a side effect in MyAccountScreenTest. Compose texts are read only once laid out, so that class gets an @After that idles the looper for 100 ms. That way frames left pending by one test do not leak into the next. The existing tests are the check. They should still pass unchanged in behaviour, still find the same error messages and screen states, and still write the same PNGs to target/screens/.